The station list tests repeat the same block of steps wherever they search. Each copy finds the list's search box, focuses it, tells Robolectric which view has focus, sets the text, fires the IME search action and waits for the work to settle. It appears three times across two tests, and the Robolectric focus workaround is explained in only one place. The steps should live in one spot so the tests read plainly and stay consistent.

In ListJobsTest the search steps are written out inline each time. They look up the EditText by R.id.c0_lng_list_search and call requestFocus. Then shadowOf(list).setCurrentFocus(search) is needed, because Robolectric's activity reports the focused view only when told. After that come setText, onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settle(). The first test does this once for "汉阳", then repeats only setText, onEditorAction and settle() with an empty string to clear the filter. The tab-switch test, which runs after selectTab(list, 1), does it again but leaves out the comment. If any of these steps changes, every copy has to be updated, and they could quietly drift apart.

I'll pull the sequence into a private static helper that takes the activity and the keyword. This matches the existing helpers near the end of the class, such as the one that taps the tab's reload image. The focus comment moves with it, so the reason for the shadow call is kept once. The helper acts on whichever tab is currently shown, just as the inline code did, because it looks up the view by id on the activity. Clearing the search is just a call with an empty keyword, so it needs no separate helper.

This is only a test refactor, so the asserts stay the same. The rows must still be exactly "[汉阳加气站]" after the search, and the later sort-dialog steps still run on the cleared list. If the tests pass unchanged, the extraction kept the behaviour. The EditText and EditorInfo imports are still used inside the helper.